The native command handler has leftover clutter that makes it harder to read. A loop hides a redundant cast across several wrapped lines, and two command branches (24 and 25) read `ANative.activity` into a local that is never used. Clean these up without changing any behaviour, so the handler reads clearly.

In the branch that parses the "l" array, `l` is assigned a fresh `ArrayList(lj.length())` right before the loop. The loop then casts it back to `ArrayList<String>` and spreads one `optString(i)` call over three lines. Kotlin smart-casts `l` after that assignment, so the cast adds nothing, and a plain `l.add(lj.optString(i))` does the same job. I should check that `l` is a local `var` and not a property, because a property would block the smart cast. Null and empty arrays still skip the loop, so recipients stay null in that case.

In branches 24 and 25, `val activity = ANative.activity` is read and then ignored. Dropping it only matters if that getter has side effects, which is worth a quick check. These branches also build `name`/`lines` and never use them, but I'm leaving those alone for now. Related cleanups in the share module, the base module and the gaming controller follow the same pattern. A test should confirm the parsed recipient list and the status messages for 24 and 25 are unchanged.